Some names in the training and booking code do not match what the values hold. The absent-training screen filters on a constant called "complete", and the booking adapters keep the selected course date in a field called "studentuid". Rename them so the code reads truthfully, without changing behaviour.

TrainingAbsentFragment sends courseStatus "4" to queryCourseRecord. It takes that value from TYPE_COMPLETE, but this screen lists absent sessions, so the name misleads anyone who compares it with the other training fragments. I am renaming the constant to TYPE_ABSENT and keeping the value "4", because the server contract must stay the same. Only the name changes. The constant is public static, so I still need to search the project for other uses of TrainingAbsentFragment.TYPE_COMPLETE.

The booking adapters have a similar problem. AboutCourseNewAdapter and AboutCourseNotCompleteNewAdapter store the date part of startTime in studentuid, and the comment on the field in AboutCourseNotCompleteNewAdapter already calls it the selected course's date. Renaming it to selectedDate makes the selection rules readable. In AboutCourseNotCompleteNewAdapter the public getter and setter need to change as well, so AboutCourseNotCompleteFragment1 must call setSelectedDate("") where it resets the adapter. There should be no change in behaviour. The best check is that the project compiles and that same-date, same-coach selection and its reset still work as before.